The invalid-refresh-token logout in the SAM3 error response checker sends its "broadcast.logged.out" intent through an unclear helper, `U.a_2.b(...).d(...)`, not the broadcast mechanism the rest of the auth code uses. It should go through the same standard local broadcast path, so the logout notification reaches the UI just like the other login and logout broadcasts.

When the message is an invalid refresh token and `authManager.shouldLogout()` is true, the checker logs the event and sends an INVALID_REFRESH_TOKEN tracking event. It then builds a "broadcast.logged.out" intent carrying `KEY_EXCEPTION_STATUS_CODE` = `StatusCode.TOKEN_EXPIRED` and hands it to `U.a_2.b(SessionApplication.appContext).d(...)`. What `U.a_2` is and which receivers it reaches is unclear. The auth utilities are moving their broadcasts, including another "broadcast.logged.out" sender, from `LocalBroadcaster` to androidx `LocalBroadcastManager`. This call should join them, so listeners registered there also get the token-expired logout.

I'll call `LocalBroadcastManager.getInstance(SessionApplication.getAppContext()).sendBroadcast(...)`, which matches the accessor style used elsewhere. The intent action, the extra key and the status code stay exactly as they are. A test should trigger the invalid-refresh-token path with `shouldLogout()` true and check three things: one broadcast with that action and TOKEN_EXPIRED arrives, the tracking event still fires, and nothing is sent when `shouldLogout()` is false.